The temperature screen's activity code still casts every `findViewById` result by hand. This covers the info text view, the toolbar, the start and stop buttons, and the two text views in each list row. Lint and the IDE flag these as redundant casts, and they add noise to code that is otherwise straightforward. The same cleanup is going on across the other system-info screens, so this one should match them. The screen has to behave exactly as it does now. The only change wanted is that the warnings go away and the code reads more cleanly.

Right now the activity calls `findViewById` in several places and wraps each result in an explicit cast. That covers `showSkippedState`, `updateStatus`, the reset path that sets up `tv` when a test starts, `onCreate` for the `Toolbar` and the `startButton`/`stopButton` fields, the list adapter's `getView` for `text1` and `text2`, the method that starts the load, and `stopLoad`. Every cast targets the exact type of the variable or field it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. On the API levels and AppCompat version the project probably targets now, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That is also why the sibling screens for battery, network and GPS are dropping the same casts. I want this file to follow the same style, and I want the new declarations to carry no warnings.

One alternative is to keep the casts and suppress the warning. Another is to move to view binding. The first keeps the noise. The second is a much larger change that touches layouts and build configuration, which is out of scope for a cleanup. Removing the casts is the smallest edit that matches the rest of the codebase.

For correctness, the key point is that type inference needs a concrete target type. Every call site here assigns straight to a typed local or field: `TextView tv`, `Toolbar toolbar`, `this.startButton`, `text1`, and so on. Inference therefore gives the same type the cast used to. The `view.findViewById` calls inside `getView` run on the inflated row `View`, and that method is generic too. Runtime behaviour does not change. A view with the wrong type still fails at the assignment, now with a `ClassCastException` from the inserted checkcast rather than from the explicit cast. In `getView` that exception is still caught by the surrounding `catch (Exception e1)`, which falls back to `super.getView`. A missing id still gives `null`, just as before. I still need to check that nothing in this file passes a `findViewById` result directly as a method argument or chains a call on it. Inference would not pick up the intended subtype in those spots.

No other code in this file needs to change, and no layout changes either. There is no behaviour to test as such. The check is that the project compiles with the redundant-cast warnings gone from this file, and that the temperature screen still starts, updates its status text, fills its rows, and handles the stop button and the skipped state the same way as before.